On the training course detail screen, the first session row opens unfolded. Tapping its header should fold the session's body away smoothly, through shrinking heights, and tapping again should unfold it back to its full height. Nothing currently checks that the fold really animates instead of snapping shut at once, or that reopening restores the original size. That check is wanted so the behaviour cannot regress unnoticed.

The existing tests in TrainingCourseDetailActivityTest open the detail screen through the open helper, wait on the sessions container and check sign-up icons. None of them touch the expandable part of a session row. The row has a layout_expandable group, whose second child is the body, and a layout_expand header that toggles it. I want a test that pins the folding behaviour. It opens a course with three sessions, waits until the first row's body is shown with no animation attached, and records its full height. A global layout listener then collects the body's height on every pass while it is still VISIBLE. After a click on the header, the test waits for GONE with no animation and asserts that at least one recorded height lies strictly between 0 and full. That separates a real animation from a plain visibility toggle.

Clicking again should bring the body back, shown and idle, at exactly the full height. This catches an animation that leaves a stale fixed height in the layout params. I wait on getAnimation() being null rather than using a fixed delay, because the animation is probably a view Animation and its length may change. No production code changes with this test, so it documents behaviour the row probably already has, and it relies on TestBackend.waitUntil for timing.